On the recharge and withdrawal screens, entering an amount that is only a decimal point and tapping confirm should give the usual "invalid amount" toast, not break the screen. Recharge should say "充值金额不可小于0" and withdrawal "请输入正确的提现金额". Also, when the withdrawal screen comes back to the foreground after the user sets a pay password elsewhere, it should pick up the new pay-password state and balance from the server rather than keep stale values. The wallet tests should cover both cases.

Today WithdrawalActivity checks only that the amount field is not empty, then calls Double.parseDouble on the trimmed text. A lone "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException and the tap handler fails instead of showing a toast. The recharge screen, SetMoneyActivity, probably parses its amount the same way and needs the same guard. I still need to check its click handler.

For the withdrawal screen, the smallest fix is to treat an unparseable amount as zero. The existing branches then handle it: zero is not greater than myMoney, so it falls into the money2 <= 0 branch, which already rejects non-positive amounts. I prefer this to adding a separate "not a number" message or input filter, because it keeps one rule for bad amounts. In the test, typing "." should give "请输入正确的提现金额", which is what I expect that branch to show. For recharge, the test expects "充值金额不可小于0" for the same input, which suggests the same fall-to-zero approach there. The empty-field toasts ("请输入充值金额" and the withdrawal equivalent) come before parsing and stay as they are.

The second problem is about refreshing. The server callback in WithdrawalActivity updates the Alipay and WeChat account labels, but it does not store the returned balance or pay-password flag. myMoney and isPay therefore keep whatever values they had before. The scenario that shows this: a shipper with no pay password opens withdrawal, is sent to set one, sets it, and comes back. The screen should now know isPay is "1". I will assign myMoney and isPay from object.getRecord() in onSuccess, so every successful load refreshes them along with the labels. This helps only if that request runs again when the screen returns. It probably runs on resume, but I need to confirm where it is triggered.

The current test hides this bug. withdrawNeedsAPayPasswordAndAnAccount opens a second, new WithdrawalActivity after the password is set, so fresh state comes from creation. I will drive the first screen through a Robolectric ActivityController instead, and call pause().resume() after the password calls. That needs imports for Robolectric and ActivityController. All later steps (waiting for isPay "1" and the "暂未绑定微信账户" label, choosing WeChat, typing 5, entering the keypad password, the "请先设置微信提现账户" toast, the activity not finishing, moving to ExchangeAccountActivity) then run against that same instance.

The tests should pin down several things. A "." amount on each screen produces the right toast, and the flow continues normally afterwards: recharge with 50 still reaches the dialog, and withdrawing 20 still reports "余额不足，请重新输入". The resumed withdrawal screen must show the updated pay-password state without being recreated. One edge case to keep in mind: inputs like "1." or ".5" parse correctly, so only text that truly cannot be parsed falls back to zero.